The data binding classes call mapBindings through a class named `androidx.databinding.v_2`, and that name is unclear. Every binding class (DefaultDialogBindingImpl and the other layout bindings) should call the normal data binding base class. Then the bindings resolve against the standard library and are easy to read.

Each binding constructor passes its root view to `v_2.mapBindings` with a slot count, an includes array (usually null) and `sViewsWithIds`. DefaultDialogBindingImpl does this with an import of `androidx.databinding.v_2` and 6 slots. The others use the fully qualified name inline. The static helper they need is `ViewDataBinding.mapBindings` from the data binding library. The odd name makes the code harder to follow and ties it to a class whose origin is unclear. I will point each call at `ViewDataBinding` and keep every argument the same: slot counts, the includes array in AssistantInputBinding4, and the leading null binding component in ToolbarBinding2, CoinRewardBinding and ImageItemBinding2.

I will not keep `v_2` as an alias, because that would leave two names for one thing. Other bindings probably still reference `v_2`, so I need to search the whole project for it and update those too. After that I should check whether anything still needs `v_2` before dropping it. A test should inflate a few layouts and check that the bound view fields are non-null at the expected slots.